The ad request screen starts its flow and error collectors in the fragment's own lifecycle scope, but those collectors hold the created view. When the view is destroyed and recreated, for example on back navigation, old collectors stay alive. They keep stale views and pile up as duplicates. Collection should follow the view's lifetime.

Each time a view is created, the code launches two coroutines with launchWhenStarted on the lifecycle scope of the fragment itself. They run AdRequestFlowCollector and AdRequestErrorCollector, and both take `this` and the new `view`. A fragment's lifecycle outlives its view. When the fragment goes to the back stack, the view is destroyed but the fragment is not. On return, a new view is created and two more collectors start. The earlier ones are not cancelled until the fragment itself is destroyed. They keep pushing updates into a detached view, keep it from being freed, and multiply with every round trip.

The fix is to use the scope of getViewLifecycleOwner() for both launches. That cancels the coroutines when the view is destroyed, and launchWhenStarted still pauses them while the view is below STARTED. This is the usual owner for work that touches views. I could instead cancel the jobs by hand in onDestroyView, but that needs extra state and is easy to get wrong.

The callback assignment on the view model stays as it is. A test should recreate the view several times and check that only one pair of collectors is active and that the old view gets no updates.